In 背单词 (word self-study), opening either of the two word lists with no network connection leaves the loading progress dialog on screen. The failure message appears, but the spinner never goes away, so the screen looks stuck and the user cannot carry on. Whenever loading a word list fails, its progress dialog should close along with the error message. A test should guard both list types so this does not come back.

Both word-list fragments, FragmentTeachTarget1 and FragmentTeachTargets, show a progressDialog before their request. Their onError callbacks show a toast with msg, guarded by getActivity() checks, but never dismiss that dialog. Offline, onError is probably the path taken, so the dialog stays up. The fix is to call CommonUtils.dismissDialog(progressDialog) at the top of each onError, before the getActivity() check. A callback that arrives after the fragment has detached must still close the dialog even though it skips the toast. I still need to confirm that dismissDialog tolerates a dialog that is null or already dismissed. I keep the change in onError rather than moving dismissal into a shared finally-style hook, because each fragment owns its own dialog and callback.

The test in WordJobsTest logs in through AppDriver.home and sets the ConnectivityManager's active network info to null. It then launches TeachTargetActivity once with the "type" extra set to 0 and once with 1, which should cover both lists. After a short wait on each, it asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. Checking every shown dialog, not just the latest one, catches a spinner left over from either fragment. The tradeoff is that it also fails if any other dialog these screens open stays up.